When a confirmation result arrives, the handler launches the snackbar message in its coroutine scope using an ad-hoc cast lambda rather than the project's usual coroutine body form. The snackbar launch should be a proper coroutine body that reliably shows the message while the retry behaviour stays unchanged.

In ConfirmResultHandler's invoke, the Boolean argument is checked, the repository (a SnackbarHostState) and the message are copied into locals, and BuildersKt.launch starts a block on this.scope. That block is a raw lambda cast to Function2 that forwards to ScreenMessageEffectKt.ScreenMessageEffect with the continuation cast by hand. This probably does not behave like a real suspend block when launch creates and starts the coroutine, and it differs from how other launch sites in the project are moving. I will pass a ScreenMessageEffect instance built from this.repository, this.message and a null continuation, matching the other call sites.

The locals repository and message then have no use in that line, so I need to check whether they are still needed or can be removed. The comment explains that retryCallback is read from callback.getValue() at invoke time, and that read must stay after the launch. A test should confirm that the snackbar shows the message and that a non-null retryCallback from the newest DataState still runs.